The code that decides which wizard steps to show passes bare integers (0–3) to the dialog's adjustSteps call for each combination of invalid HBAs and invalid storage. Nobody can tell which number means what. The calls should use readable names, with the wizard's behaviour unchanged.

Right now the step-adjust logic checks hasInvalidHBAs and hasInvalidStorage and calls theDlg.adjustSteps with 3 when both are invalid, 2 when only HBAs are invalid, 0 when neither is, and 1 when only storage is. The mapping lives only in these literals, so a reader has to open the dialog to learn what each number means. A typo there would also go unnoticed. I plan to reference the named values on ZoneEditWizardDlg instead: STEP_ADJUST_YES_HBA_YES_STORAGE, STEP_ADJUST_YES_HBA_NO_STORAGE, STEP_ADJUST_NO_HBA_NO_STORAGE and STEP_ADJUST_NO_HBA_YES_STORAGE. That keeps the meaning next to the branch that uses it, and the dialog stays the single owner of the numbering.

The risk is a mismatch. I still need to check that those constants exist in the dialog and equal 3, 2, 0 and 1 in that order. Otherwise the wizard would quietly skip or show the wrong steps. I'm leaving the branch structure and conditions as they are, because this is a readability change, not a logic one. A test should drive all four boolean combinations and assert that adjustSteps receives the same value as before for each one.